The grammar-select question screen, and the other question screens that share its helpers, no longer build. Their calls to the HTML-text, image-loading and select-option helpers do not match how those helpers are declared now. The screens should compile again and behave exactly as before: same translation text, same picture loading, same marking of correct answers.

In GrammarSelectFragment the bind code calls parseStrHtmlOrNormal(curData.screenJp) as a free function and requireContext().loadImageWithFile(...) as a Context extension. It also builds CommonSingleSelectEntity with a parameter named isRight. Probably the declarations now have the reverse shape: parseStrHtmlOrNormal is a String extension, loadImageWithFile is a plain function that takes the context first, and the entity's flag is isRightAns. So these call sites fail to compile. The same mismatch shows up in the listening, quick-answer and free-description adapters and fragments, and in GrammarSelectAdapter, which uses correct. I'll fix every call site to the current declarations rather than add compatibility overloads, because duplicate helpers with two call styles would just spread.

Behaviour must not move. The picture still loads only when itemPic is not blank, and visibility of the translation and content views keeps its current conditions. it.correct still feeds the right-answer flag. To check this, build the module and confirm that a correct answer is still marked right in both the fragment and the adapter. I also still need to look at the remaining call sites elsewhere in the project.